The accessors on AdDataManager2 carry misleading names. getDataCache() and SettingsManager.getSettingsCache() return watchdog objects (StartupWatchDog and SettingsRequestWatchDog), not caches. Callers such as AutoTestConfig read as if they are configuring a cache. The accessors should be named for what they return, so call sites say what they do.

In AutoTestConfig, the HotStartupTime and AliveTime entries go through AdDataManager2.SettingsManager.getSettingsCache() to call setHotStartTime and setAliveTime. That accessor returns the shared SettingsRequestWatchDog, which the settings request path uses for markOnceSucceed and updateNetErrorState. Its javadoc only says it provides data for other features. Likewise, getDataCache() returns StartupWatchDog.getInstance(). The "cache" wording hides what these objects are and makes the lifecycle and network call sites confusing.

I'll rename the accessors to getSettingsWatchDog() and getStartupWatchDog(), rename the private field settingsCache to match, and fix the javadocs. Keeping the old names as deprecated aliases would leave two spellings in use, so every caller moves over: AutoTestConfig, NetworkStateReceiver, StartupLifecycle, BaseAdGenerator, and probably others I still need to search for. Behaviour doesn't change, because the same instances are returned. Compiling is the main check. A test could assert that the parsed HotStartupTime and AliveTime values reach the settings watchdog.